The add-funds fragment, along with the withdraw, withdraw-history, deposit-history and bank-history fragments, no longer builds. The Hilt entry-point annotation names the fragment's own generated base class instead of the real base. The code that refreshes the wallet balance, after a bonus is credited and after a payment finishes, calls the balance refresh on a view model reference that does not resolve. The payment-request path accepts nullable provider values. I need the add-funds screen to compile again and keep its current behaviour: pay-now flow, bonus offer handling, and a refreshed wallet balance.

`AddFundFragment` extends `Hilt_AddFundFragment`, but its `@AndroidEntryPoint` argument is also `Hilt_AddFundFragment::class`. Without the Gradle plugin's bytecode transform, that argument must be the actual superclass the generated class extends. Here that is `androidx.fragment.app.Fragment`, since the fragment uses `viewModels` and the Fragment APIs directly. Pointing it at the generated class is circular, so Hilt cannot generate anything. I'll change the argument to `Fragment::class` and add the import. I'll make the same change in the sibling fund fragments, which have the identical problem.

The three wallet-refresh calls use `mainVm.getUserWalletBalance()`. They sit in the bonus-already-credited branch (when `offer.bonusCredited` and `offer.bonusAmount > 0`), the payment dialog's dismiss handler, and the branch that runs when `binding.main` is visible. Probably the view model this fragment holds is exposed as `sharedVm`, so `mainVm` doesn't resolve here. I still need to confirm that `sharedVm` is declared in the fragment and has `getUserWalletBalance()`. Renaming the calls keeps the behaviour the same; only the receiver changes.

`paymentRequest` currently takes `paymentName: String?` and `paymentType: String?`. The deposit method data is probably moving to a model with a non-null `title` and `features` list. Its callers would then pass non-null strings, and the request body shouldn't carry nulls for pg and pgtype. Making both parameters non-null `String` states that. I'll check each call site, including how the first feature is read when `features` may be empty.

The other fragments also need call sites updated to renamed parameters: `Alerts.showErrorDialog`, `StandardPagination.render`, `FundHistoryReq` and `popBackStackSafely`. A test should show that the fragment builds and injects. It should also show that a credited bonus and a completed payment each trigger exactly one wallet balance refresh.